The handout folder fragment has two private constants whose names are misspelled ("Downlaoding", "Downlaoded"). They mark whether a folder row is the synthetic "正在下载" block or a finished subject. The names are also in mixed case, unlike normal Java constant naming. This makes the code harder to search and read. Spell them correctly in upper-case constant style so they match the rest of the codebase's cleanup of misspelled identifiers. Behavior must stay exactly the same.

Right now the fragment declares two private static final ints, Downlaoding at 0x111 and Downlaoded at 0x222. It passes them to setDownLoadState on each ChapterFolderInfo. One use is the synthetic "正在下载" row built with subject id -1. The other is each exam-subject row, which takes its name from getExamName and its id from getSubjectID. The misspelling is just a typo, but it trips up anyone grepping for "download". The other fragments and the music service are getting the same treatment (isFirstWarning, currentPercent, listCache), so this belongs with that batch. I'll rename both to DOWNLOADING and DOWNLOADED, in upper case because they are constants, and keep the values 0x111 and 0x222 unchanged.

The constants are private, so nothing outside this class can reference them. The only places to update are the two setDownLoadState calls. The values stay the same, so any code that compares getDownLoadState against those literals elsewhere behaves as before. As the existing comment notes, the adapter and the click handler test subject id -1 rather than the download state to spot the downloading row. The rename therefore can't shift that logic either way. I'll leave the comments untouched, since they describe behavior and not names. No new test is really needed. Compiling confirms no stale reference remains, and a quick check of the folder list should still show the "正在下载" row first and the subject rows after it, as before.